The news comment reply screen does not build. Its code and the listeners around it disagree on what the comment input and the input box are called: the screen itself uses one name, the send listener another, and neither matches a single consistent layout binding. The JSON parser is imported from a package the rest of the app does not use, and the refresh event on close is sent through an unclear call instead of the event bus's normal publish method. I want the screen to compile and behave as intended: send replies, hide the input, and refresh the details page when it closes.

Right now `ActivityInformationReply` reads the reply text from `binding.editText`, hides the keyboard on it, and attaches `ReplyFocusChangeListener` to it. It parks focus on `binding.rel` and hides it. Meanwhile `InformationReplySendListener` checks `binding.etReply` for empty input, and `ReplyDeleteClickListener` uses `editText`. These are supposed to be the same `EditText`, so at least one set of references cannot resolve. The parser import, `json.parse.util.JsonParser`, also differs from the `json.core.util` one that `ChargeWalletActivity` uses. So the parser lives in two supposed places, and neither is the utilities library the app already depends on for images and payments.

I would rather settle on one clear name than keep patching whichever reference breaks. So I'm renaming the layout ids, which changes the generated `InformationDetailBinding`. `editText` becomes `commentInput` and `rel` becomes `inputBox`, because `rel` says nothing about a `LinearLayout` that holds the reply box. Every caller then moves to those names: the activity, the send listener, and the delete listener. The other option, renaming just the send listener back to `editText`, would keep the vague names and leave `rel` confusing. For the parser, I'm pointing both this activity and `ChargeWalletActivity` at `org.dalvonia.utilslibrary.other.JsonParser`, so there is a single import path. In `onDestroy`, the `a(...)` call on `EventBus.getDefault()` is unclear. `post` is the method that actually delivers `OrderRef("InformationsDetailsRefresh")` to subscribers, so that is the one I'll use.

Behaviour should stay the same. `hideInput` still moves focus to the input box, and if the comment input held focus, that still triggers the focus listener that clears the text and resets `commentId` and `replyId`. The send check still rejects only a completely empty string. The collection screen and its handler have similar stale binding names, so I'm aligning those in the same pass. Any layout XML and other references to the old ids still need a look.

A useful test opens a comment's replies, types text, sends, and confirms the `news/reply` request carries that content. Closing the screen should then trigger a refresh of the news details page.